The home-screen widget tests and the widget settings tests each carry their own private copies of the same helpers. These are waiting for the main looper, placing a widget as the launcher would, reading a widget's rows through its list service, and listing the scheduled refresh alarms. The copies are word for word the same. They can drift apart, and any fix has to be made twice. Both test classes should share one definition of these launcher and system actions, and the tests themselves should behave exactly as before.

Right now HomeScreenWidgetTest defines private helpers: awaitUntil, placeWidget, rows and repeatingAlarms. WidgetSettingsTest has identical copies. awaitUntil idles the main looper and sleeps 10 ms until the condition holds or 10 seconds pass. placeWidget binds an id to BildAppWidgetProvider through the shadow AppWidgetManager. rows builds UpdateWidgetService with Robolectric and asks its factory for the items. It maps each row to the link id of the stored teaser. repeatingAlarms reads the interval of each alarm from the shadow AlarmManager.

I'll move them into one file of internal top-level functions in the same package. Both test classes can then call them unqualified and their call sites stay unchanged. I'm not using a shared base class or a JUnit rule. That would tie the classes together for no gain, because the helpers hold no state. The one catch is that the private copies used each class's `app` property, and a top-level function can't see it. So placeWidget and repeatingAlarms should call RuntimeEnvironment.getApplication() themselves. That returns the same application the class field holds.

Beyond the new file, both test classes need their now-unused imports trimmed: AlarmManager, ComponentName, Context and Looper, plus Robolectric in this class. Intent and AppWidgetManager stay because the tests still use them. The `app` field stays as well. No new test is needed. The check is that both suites compile and pass unchanged, which shows the shared helpers behave just like the old private ones.